The example program reads the second book's title field twice on one output line, once to print the status and once to print the value. For a demo of getter results this reads poorly and hides that one call returns both. The example should read the field once and print both from that result.

Right now the line that reports on the second book's title field calls titleField.get(second) twice, once for getStatus() and once for getValue(). Each call probably does a separate reflective read. Nothing changes between the two calls here, so the output is the same, but the example suggests that the status and the value come from separate operations. Anyone copying the pattern into code where the object can change between the calls could get a status and a value that don't match.

I'll keep the result of a single get call in a local variable typed GetterResult<String>, then print its status and value. That means adding an import for com.github.quavenia.getter.GetterResult. I could inline a helper instead, but a named local is the clearest thing to show in an example. The printed text stays the same, and the lines before and after it are untouched. A quick check is to run the example and confirm the "title field of second" line still prints the same status and the same value, "Emma".